Selecting an element in the model tree does not show it in the properties pane. Only diagram selections reach the pane. With no diagram open, a user who picks a class such as "Order" in the tree cannot see or edit its properties. The pane should follow the tree selection too.

The tree selection listener in PropertiesPane takes the user object of the new lead path and calls select only when it is an ElementLabel whose element is a ModelElement2. The tree nodes are probably built as ProjectFrame.ElementLabel. The bare ElementLabel the listener tests against is probably a different type, so the instanceof check never matches and the selection is dropped without any sign. Adding another cast would not fix that. I will test against ProjectFrame.ElementLabel, the type the tree actually holds, and pass its element straight to select. That relies on its element field already being typed as ModelElement2, which I still need to confirm. A null lead path and non-element nodes, such as folders or the root, still fall through and do nothing.

The test in PropertiesPaneTest should use only the tree, with no diagram involved. It creates a new project, makes a Class element named "Order" through the model repository, refreshes the frame, and selects the element via getTreePanel().select. It then asserts that getPropertiesPane().getElement() is that same instance. Everything runs on the EDT, and the project is closed at the end.